The price lines in the coin mall item views call a string helper named `StringUtil.b`. The name says nothing about what it does, and the same name is also used elsewhere for a substring check. Price formatting is handled the same unclear way across several adapters and the product detail price manager. I want these call sites to read clearly as price formatting. The displayed prices must not change: the "¥" prefix stays, trailing zeros and the dot are still trimmed, and the strike-through styling stays as it is.

In this view holder, the struck-through original price is built in two places and the VIP price in one. Each builds its text as "¥" plus `EcoUtil.subZeroAndDot(StringUtil.b(value + ""))`. The call `StringUtil.b` is the price formatter, but the name gives no hint of that. Elsewhere a two-argument `StringUtil.b(string, keyword)` is used as a containment test in search history, so the one-letter name is doing more than one job. Other price code calls `StringUtil.a0` for what is probably the same formatting. The aim is one descriptive name, `formatPrice`, that every price call site uses.

Here I only switch the three calls to `StringUtil.formatPrice`. I keep the `subZeroAndDot` wrapping, the visibility branches and the paint flags as they are. I am not folding the "¥" prefix or the zero trimming into the helper. That would change behaviour at every caller and mix a rename with a refactor. The coin-priced branch still shows `display_price` raw, with no formatting, and that is unchanged.

The same rename has to land in `StringUtil` itself. It also has to reach the other price call sites: the category list adapter, the huodong list adapter and the detail price manager, where `a0` becomes `formatPrice`. Before collapsing `a0` into `formatPrice`, I still need to check that the two really produce identical output. If they differ, the detail page would change. A test should pin the output of `formatPrice` to what `b` produced for typical inputs like "99.00", "12.50" and "null" (the text `model.original_price + ""` gives for a null value). It should also check that the text after `subZeroAndDot` is unchanged.